Each time a verification code is requested, a brand-new Volley request queue is created. That piles up worker threads and can hold onto whichever Activity context was passed in. Code requests should reuse one long-lived queue for the whole app so repeated requests do not leak resources.

Both `getCode` overloads currently call `Volley.newRequestQueue(context)` on every invocation. The first takes a user phone and the second takes a parameter map and posts. A new queue starts its own network and cache dispatcher threads. Those threads are never stopped here, so every tap on "send code" leaves more threads behind. Each queue is also built from the caller's context, which is probably an Activity, so that Activity can outlive its screen.

I'll add one lazily created static queue behind a synchronized accessor and build it from `context.getApplicationContext()`, so it holds no Activity. Both call sites switch to the accessor. The request construction and the listeners stay as they are. Synchronizing the accessor guards against two threads racing to create the queue. A test should call `getCode` repeatedly and check that only one queue is ever created. It should also check that the queue's context is the application context, not the one passed in.